The Robolectric tests start the app, open menu items and wait for screens through several separate helpers (StartApp, DeepLinkLauncher, ViewsByText), each with its own calls and wait style. We want one shared test-support entry point, so tests read alike and helpers stop drifting apart.

Today GalleryPresenterTest uses StartApp.at(null) to launch MainActivity, StartApp.openMenuItem("3440") to reach the gallery, and StartApp.idleUntil with a description string and a condition to wait for the gallery title "Snow covers Washington Park". Other tests reach the same steps through different helpers. AboutFragmentTest uses DeepLinkLauncher.open, which hands back the activity itself, and ViewsByText.idleUntil, whose boolean result has to be wrapped in assertTrue. With helpers that overlap like this, each test behaves a little differently when a wait never finishes.

I'm folding all of this into AppTestSupport. startAtDeepLink returns the ActivityController, so callers that only want the activity add get(). openMenuItem and menuItem carry over as they are. waitFor takes only the condition and drops the description string. The find-text and tap-text helpers move in too. I expect waitFor to fail the test on its own when the condition never holds, so callers stop asserting its result. That needs confirming in the helper, since the description strings no longer explain a timeout. Every test importing the old classes needs migrating. The gallery test's assertions, such as the strip having 3 children, stay the same.